The registration screen's code uses names taken from a change-password flow. The request code and the method that submits the registration both talk about changing a password, though the screen registers a new user. This misleads anyone reading or maintaining it. The names should describe registration, and behaviour should stay exactly the same.

In RegisterPage, tapping send_btn runs checkInput() and then changePwd(). That method builds a list holding petToJson() and calls RequestUtils.register with the constant CHANGEPWDCODE, which is 1. In the callback, the same constant tells the registration response apart from the check-code request (GETCHECKCODE, 0). It then reads RequestResult.isUser_exists() to show the "user is registered" toast. So the logic is registration, but the names say password change, probably because the class was copied from a change-password screen. I'll rename the constant to REGISTERCODE and the method to register(), keeping the value 1 so dispatch doesn't shift.

Reusing 1 is fine because only GETCHECKCODE (0) is compared against it here. LOGINCODE and START are also 0, but that is not something this rename should touch. The method is private and the constant is a private field, so nothing outside the class can refer to them. I should still search the project for any stray references. Since behaviour is unchanged, a test only needs to confirm that a successful register request still goes through the registration branch and that the existing-user toast still appears.